The login test does not check how the SDK responds to the server's login configuration. Today it only waits until the account button shows "账号登录". It should drive a specific login config and confirm that the login page follows it. The config must be fetched exactly once. The choice area must become visible. The account button must read "手机密码登录", and the fast-phone option must be hidden.

At present the test initializes the SDK, calls login, and launches PelriTecMainActivity. It then waits until a request to /v1/sdk/getLoginConfig shows up. After that it waits until the account button's text is "账号登录". That proves a request went out, but it never fixes what the server returns. So the test says nothing about how a particular config shapes the page, and it does not catch a repeated fetch. I plan to set the fake server's login config to 5 before initSdk. Then, instead of polling for the request, I'll wait for the choice layout fastJoinFgContentLayout to become VISIBLE. That marks the point where the config has been applied.

Once the layout is visible, the test can assert that exactly one getLoginConfig request was made. It can also assert that the account button reads "手机密码登录" and that cx_fragment_fastjoin_bt_fastphone is GONE. Waiting on visibility rather than on the button text is deliberate. The old test waited for "账号登录", which is probably the button's text under some other config, so waiting on text could finish on a state that has nothing to do with this config. I'd rather make exact checks after one clear readiness signal. I still need to confirm that server.setLoginConfig exists on the fake server and that it maps 5 to this layout.